Several ad loaders use unclear local variable names: `bannerModel1` in the banner manager, `containerX`, `po2Map`, `ky`, `tmpKey` and `mEntry`. They make the preload and selection code harder to read and review. Rename them to plain descriptive names so the code says what each value holds, with behaviour left exactly as it is.

In BannerADManager the model returned by `BannerModelManager.getInstance().getBannerModel(currentPlatform)` is held in `bannerModel1`. The trailing digit suggests there is a second model somewhere, but within the lines I am working in there is only this one. It is null-checked, and if it is missing the next platform is tried from a posted UI task. Otherwise it gets `initConfig`, is put into `getBannerModels()`, and runs `preLoadBannerAD` inside the UI action. Renaming it to `bannerModel` reads better. Because it is still a final local captured by the anonymous `Action`, the capture stays valid. Before I settle on the name, I still need to check that nothing else in that method scope, such as a field or another local, is already called `bannerModel`, since that would cause shadowing or a compile error.

The same cleanup applies to the sibling loaders. In SplashAdLoader, `platformName` becomes `platforms` and `containerX` becomes `container`. In NativeExpressAdLoader, `po2Map` becomes `adIds`. In RewardVideoLoader and InteractionExpressLoader, `ky`/`tmpKey` become `key` and `mEntry` becomes `entry`. I am not adding helpers or restructuring, so there is no behaviour change. Compiling and the existing tests are enough to confirm it.